Range selection in the multi-column selection model does not behave as users expect. Extending a selection across a block of columns leaves the old selection in columns outside that block. Clearing the selection leaves every column's model stuck in the adjusting state. Swapping in a new table model keeps the per-column models from the old table. The selection should always match the columns of the current table.

The range-selection method works out minColumn and maxColumn from anchorColumn and leadColumn, but it only loops from minColumn to maxColumn. Inside the loop there is a branch that clears columns outside the range, and it can never run, so stale selections in other columns survive. The fix is to loop over every index in selectionModels and let that branch do its job. The sibling CellSelectionModel and ColumnSelectionModel have the same loop bug and need the same widening. In the clear routine, each model gets setValueIsAdjusting(true) and clearSelection(), but nothing ever sets adjusting back to false. Listeners that wait for adjusting to end probably never see a final event, so I reset the flag per model.

In setTableModel, the models for the old table are kept and new ones are appended after them, so the count drifts until the next tableChanged call. I empty selectionModels with removeSelectionModel before assigning the new model, which leaves exactly one model per new column. A null table model still throws after the field is assigned, and I leave that as it is. Tests should check three things: after a range select, columns outside the range are empty; after a clear, no model reports adjusting; and after swapping in a table with a different column count, the number of selection models matches that count.